Picking the dialog option that is meant to let the user choose a custom target does the wrong thing. It resets the whole session and then closes the dialog. The option should switch the session to a custom target while keeping the user's other state intact.

ButtonAction is a zero-argument callback that switches on a case index. Each branch calls something on the session and then closes the dialog by setting state to Boolean.FALSE. Case 4 and the default branch both call session.resetSession(). That is the bug: the button for the custom-target choice falls into one of those branches and throws away the session instead of selecting a custom target. I'll call session.selectCustomTarget() in both places. The default branch needs the same change because it probably also catches this button's index, and leaving it on resetSession would reintroduce the bug through that path.

The selectCustomTarget method on the session is new, so its implementation is a separate piece of work, along with whatever state it updates. Closing the dialog and returning B_2.a stay as they are. I should also check whether any other caller depends on the default branch resetting. A test should trigger index 4 and an out-of-range index and confirm that selectCustomTarget is called, that resetSession is not, and that the dialog ends up hidden.